The notifications screen has several state bugs. After a swipe-delete is undone or a delete succeeds, the previously selected notification stays remembered, so later actions can act on a stale item. When the screen is hidden and shown again, it reloads whatever page it was last on, not the first page. If the delete confirmation dialog is dismissed with the back key, the queued ids stay pending and can leak into a later delete. Each of these flows should end with a clean state.

Right now, when a swipe-delete is undone, the fragment reinserts selectedNotification at clickedPosition and refreshes the adapter, but it keeps the reference. The success path after deleteResult comes back calls removeSelectedNotifications and hides the loader, and it also leaves selectedNotification set. A later undo, or anything else that checks `selectedNotification != null`, could therefore reinsert or act on an item that has already been handled. I'll null it out right after each of those two uses. On success, the action-mode destroy callback reportedly resets selection state, but I'd rather not depend on that for this field. Whether that callback touches selectedNotification at all still needs a look.

In onHiddenChanged, the fragment calls viewModel.loadNotifications(pageIndex) with whatever pageIndex was left over from paging, and it resets only sublistStart. The comment already says loading restarts from the first row. Reloading a middle page while the row offset is back at 0 is inconsistent, so I'll set pageIndex to 0 before the load and update the comment to match.

For the confirmation dialog, setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels it. That path runs neither the Yes handler nor the No handler, so deletedIds stays full. I'll add an OnCancelListener that clears deletedIds, with a null guard like the other paths use, and fix the comment so it lists back as a way to close. Tests should check that a back-cancel leaves deletedIds empty, that re-showing the fragment requests page 0, and that after an undo or a successful delete selectedNotification is null, so a second undo doesn't insert a duplicate.